The JVM protobuf converters, such as PexMessageJvmConverter, hold their own descriptor and parser as plain properties. The ProtobufTypeMapper interface now declares these members, so the converters no longer satisfy it. They need to implement the interface's contract again so the build compiles and callers can use the mappers generically.

PexMessageJvmConverter implements ProtobufTypeMapper<PexMessage, Pex.PexMessage>. It exposes descriptor and parser as ordinary vals built from Pex.PexMessage.getDescriptor() and parser(), while default already carries override. The mapper interface from kr.jadekim.protobuf.converter.mapper now probably declares descriptor and parser as abstract members. If so, a plain val with the same name is a compile error: Kotlin requires the override modifier whenever a member hides an interface declaration. I keep the existing types and initializers and only mark them override.

This is not a local fix. Every converter class implementing ProtobufTypeMapper needs the same edit, including the Header, Vote, Version, WAL, Proposal, Data, Proof, Canonical, ParamsRequest and similar converters. The classes that use explicit `public` visibility become `public override`. A test should check that each mapper's descriptor equals its message's getDescriptor(), and that parsing through the interface round-trips a message.